When a sale order's ID card field (custIdentityCardFront or custIdentityCardBack) comes back from the server as the JSON string "null" instead of a file list, the sale detail screen and the next-node form fail. They should load normally and show no ID card picture.

Today the detail view model and CommonGetOrderInfoSuccessHandler both parse the ID card field's value with GsonUtils.fromJson into a list of FileBean. They then call firstOrNull() on the result as if it could never be null. Gson turns the text "null" into a null result, so the non-null declared type or the direct call on it throws. That kills the detail load, and probably the form load too. The "--" guard does not catch this case. The fix is to declare the parsed result nullable and reach it with a safe call, so that a null list ends up as "" through the existing elvis fallback, the same outcome as an empty list or a null first entry. I prefer this over catching exceptions because it keeps the outcome specific and fits the elvis fallback that is already there. The front and back branches in both places need the same treatment.

The test builds order 701 with custIdentityCardFront set to the value "null". It keeps the other filedObjData entries and then runs the usual detail flow. It checks that the detail opens and that the next step still opens the next-node form.